In the naive interaction ad layout, the image view's height is set to the bare literal -1. That is hard to read and easy to break when the layout is edited later. The height should state its intent plainly: fill the parent's height. This is a readability fix with no visible layout change.

When the ad image is built, the code adds it to `container`, casts its layout params to `LinearLayout.LayoutParams`, and sets `height` to -1. It then sets the width and margins through `FloatBitsTimer.floatToIntBitsTimed` and applies the params. The -1 is Android's sentinel for match-parent. A reader has to know that by heart, and a tweak to the literal could silently change the sizing mode. I'll replace it with the named `LinearLayout.LayoutParams.MATCH_PARENT` constant.

I'm not using `ViewGroup.LayoutParams.MATCH_PARENT`, though that would work too. The params are already typed as `LinearLayout.LayoutParams`, and naming that class keeps the line in step with the cast. The constant's value is -1, so the image keeps filling the container's height. Width, margins and background stay as they are, and nothing else in the method needs to change.

A layout check only needs to confirm that the image still takes the full height of its container.